The fee history screen, and several other activities and fragments in the same module, no longer build. They override lifecycle hooks that the shared base activity does not declare under those names. They also call loading, toast and progress-view methods by names the shared classes do not expose. I want the fee history screen brought in line with the base class and the progress view API, and its behaviour left as it is today. That covers the initial load, pull-to-refresh, load-more, fee-type switching, the reload event, the error and empty states, and dialogs and deletions.

The activity extends DgzsBaseActivity and overrides `initListeners` and `loadData`. The base class expects hooks named `initListener` and `initData`, so the `@Override` annotations fail and the hooks would never run. Inside the class, the calls have drifted the same way. `showLoadingDialog`, `hideStateLayout` and `showErrorMessage` are used where the base class offers `showLoading` and `showToast`. The progress view is driven through single-letter methods `a()`, `a(code, listener)` and `b()`, while the view exposes `showContent`, `showStateByCode` and `showDefaultEmpty`. The sibling activities fail for the same reason, and they are being aligned to `initView`, `initListener`, `initData`, `showToast` and a no-argument `showLoading`.

I could keep the old names as thin wrappers in the base class. That would leave two vocabularies for every screen, and the other activities are already moving to the base names. So I rename the overrides here and update every internal caller. The reload entry point is called from the RxEventBus 90013 subscriber, the refresh layout's `a` callback, both fee-type radio listeners, the retry listener in the error state, the network-failure retry inside the load method itself, the update result handler and `showDeleteResult`. Each of these must call `initData`, or the screen silently stops reloading.

The progress-view calls keep their meaning. `a()` before a load and after a non-empty page becomes `showContent`. `a(500, ...)` when the network check fails, and `a(webCodeNetError, ...)` on a failed first load, become `showStateByCode` with the same codes and a retry listener. `b()` for an empty list becomes `showDefaultEmpty`. In the result handler, `hideStateLayout` is replaced by `showContent` at the top. The failure branch still overrides that when `loadState` is 0, so the order matters and stays the same. `showErrorMessage(netWorkErrorString)` becomes `showToast`, so the message still shows on every failure. The two dialog confirm handlers switch from `showLoadingDialog` to `showLoading` before calling `presenter.queryFeeRecord`.

Some edge cases must not move. `initData` still sets `loadState` and `pageNumber` to 0 before calling `presenter.loadRecordPage(feeType, pageNumber)`. Load-more still uses the current offset. A null list and a zero-length list both clear the records only on page 0 and show the empty state only if records are empty. `showDeleteResult` still reloads whether the delete worked or not. The field starts as `pageNumber = 1`, but `initData` resets it to 0 before loading, so I leave it alone. The Javadoc on `pageNumber` and `loadState`, and the comment above the refresh listener, name `loadData`. They should say `initData`, or they will point readers at a method that no longer exists.

Other code needs checking as well. Anything outside this class that calls `loadData` or `initListeners` on this activity needs to be found. The base class should really declare `showLoading()`, `hideLoading`, `showToast` and `checkNetwork` with these signatures, and the progress view should have the three methods. I am inferring that from the sibling screens, so it still needs a look. The refresh layout's `a`, `d`, `e` and the `d_2`/`h` types are unclear names, but they compile today and are not part of this alignment, so I leave them.

A test should pin down several things. The 90013 event, pull-to-refresh with network and each radio switch trigger a load at offset 0. Load-more requests the current offset. A failed first load shows the error state, its retry reloads, and a toast still appears. A failed later page keeps the list and only toasts. An empty first page shows the empty state. A non-empty page shows content and replaces or appends correctly. No network on entry shows the 500 state with a working retry.